The forgot-password and real-name certification calls in AccountManager still take the old inputs: a token with an authcode, and a name, ID number, token and "other info". The backend now expects a mobile number with a verification code for password reset, and name, mobile, ID number and a type for certification. The client should send exactly those fields so both flows work again.

Right now forgotPassword takes token, authcode and pwd and hands them straight to NetMsgHandler.createForgotPwdRequest. submitCertification takes name, idNo, token and otherInfo and passes them on to createCertificationRequest. The methods only forward their arguments, so the fix is to change their parameters to what the server now expects. For password reset that is mobile, code and pwd. For certification it is name, mobile, idNumber and type, in that order. I'm changing the signatures instead of adding overloads, so no caller can quietly keep sending the token-based shape. The ensureInitialized guard and setCancelAble(true) in forgotPassword stay as they are.

The certification parameters change order, and they are all Strings, so a caller that swaps them still compiles. CertificationContract.Presenter and CertificationPresenterImpl need to move to (name, mobile, idNumber, type) as well. Their view callers still need a check. The NetMsgHandler builders have to accept the new arguments and map them to the right request fields. Callers of forgotPassword still need a look too. A test should confirm that each value lands in the matching request field, especially idNumber versus mobile.